The HCI model enums, HCIGisFilterType among them, still carry wire-name annotations from an in-house annotation package. Gson does not recognise these, so the constants may not map to and from the JSON strings the service uses. The enums should serialize and deserialize correctly through Gson.

HCIGisFilterType marks each constant, U, P, M, PRM_PRESELECT and PRM_NONE, with @EnumValue imported from de.talnolor.a.a. It also keeps the same string in a private value field and a static constants map. Gson probably ignores that annotation and falls back to the constant's Java name when it serializes. For this enum the names happen to equal the strings. But sibling enums such as HCICoordType (WGS_84 stands for "WGS84") and HCIExtension (__EMPTY__ stands for "*") would break. So I want one convention everywhere: Gson's @SerializedName carrying the exact wire string. The value field and the map can stay as they are for code that calls them.

The swap is the same mechanical one in every model enum. Some use @EnumValue and others use an unclear @c(a = ...). Where @Since appears, it moves to Gson's annotation with a plain numeric argument. Any other use of the old annotations still needs a look before that package's import can go. A test should round-trip every HCIGisFilterType constant through Gson and check that PRM_PRESELECT is written as "PRM_PRESELECT". It should also cover a mismatched case, such as WGS_84 written as "WGS84".